The delegated-property metadata in this view object is built from placeholder types (`unnamed.KProperty`, `PropertyReferenceImpl`, `ReflectionFactory`) instead of the Kotlin runtime's real reflection types. The `role` property metadata should use the standard Kotlin types, matching the other view objects, so it builds and behaves like a normal delegated property.

Right now `ContactDataPrivateShareVo` fills its one-entry `delegatedProperties` array by handing a `PropertyReferenceImpl` for "role" to `ReflectionFactory.mutableProperty1`, and it types the array with `unnamed.KProperty`. These are not the real Kotlin runtime classes. The role accessors read index 0 of this array when they call the delegate. So the array's element type has to match whatever `KProperty` the `PropertyDelegate` expects, and the reference object has to be a real mutable property reference.

The fix is to use `kotlin.reflect.KProperty`, `kotlin.jvm.internal.MutablePropertyReference1Impl` and `Reflection.mutableProperty1`, with the same owner class, name "role", getter signature and flag 0. The sibling view objects are moving to exactly this form, so a shared, consistent pattern is better than keeping a local factory. The entry stays first, as the doc comment requires. I should still check that `unnamed.Reflection` exposes `mutableProperty1` for this argument type, and that `PropertyDelegate` accepts `kotlin.reflect.KProperty`. A test should confirm that setting and getting `role` round-trips through the delegate and that `delegatedProperties[0]` has the name "role".